The retry-with-delay transformer and the rest of the setup code are written against in-house copies of the reactive types (Observable2, Func1, Func2, Action1) and log through AppLogger. The use cases it works with are moving to the standard RxJava 1 types (rx.Observable and rx.functions) and to PlottLogger. The transformer should do the same, so it plugs straight into those streams without adapters. Its behaviour must not change: the same number of retries, the same linearly growing delays and log messages, and the original error reaching subscribers once the retries run out.

Right now the class implements Observable2.Transformer and builds its retry logic from the in-house Observable2, Func1, Func2 and Action1 types. It calls retryWhen on the source. Inside, it adds a doOnError logger to the error stream, which fires only if that stream itself fails rather than on each failure, and zips the error stream with a range of 1 to maxAttempts. The zip function ends retrying only on the last slot. The next stage is a flatMap that logs "Delay retry by" and waits delayMillis times the attempt index. The last stage is an onErrorResumeNext that re-emits the cause of the exception thrown inside the zip, or the exception itself if it has no cause. The logic is fine. The problem is the type family. Use cases such as the connect and step-5 ones now build rx.Observable, and a transformer typed on Observable2 cannot be passed to compose on those streams.

I plan to swap the imports for rx.functions.Action1, Func1, Func2 and rx.Observable, and AppLogger for PlottLogger. Then I rename every Observable2 reference in the signatures and static calls to Observable. I am deliberately not rewriting the operator chain, for example into a counter kept in a closure or retry(count) with a separate delay. The chain already matches RxJava 1 names one for one: retryWhen, doOnError, zipWith, range, flatMap, timer, onErrorResumeNext and error all exist with the same shapes. So a plain type swap keeps the semantics and keeps this file close to the other copy of the transformer in the project, which uses the same structure on rx.Observable.

There are a few details to check. rx.Observable.Transformer is a Func1 from Observable<T> to Observable<R>, so call(Observable<T>) still overrides it. RxJava 1's retryWhen takes a Func1 over Observable<? extends Throwable> with wildcard bounds, so the anonymous Func1 as typed should still match. Observable.range(start, count) takes a count, not an end, so range(1, maxAttempts) still gives indices 1 to maxAttempts. The explicit Observable.<Long>error type witnesses stay, so the two conditional branches still agree on Observable<? extends Long>. Observable.timer(delay, unit) runs on the computation scheduler by default, which is probably what the in-house type did too. I should still confirm that nothing relied on a different default. PlottLogger needs debug and info overloads taking two Strings; I need to check that.

Outside this file, every caller that composes this transformer has to already be on rx.Observable, or be moved in the same change. The connect use case and the step-5 Bluetooth use case are being converted alongside it. I still need to look for any remaining Observable2 callers of this class, because they would stop compiling. The build also needs the RxJava 1 dependency declared for this module. That is probably already the case, since other files import rx.functions.

A test should pin down the behaviour rather than the types. A source that always fails should be subscribed exactly 1 + retryCount times. Under a test scheduler, the waits should come out as delayMillis, 2×delayMillis and so on. The error delivered downstream should be the source's own exception, not the wrapping RuntimeException. A source that fails once and then succeeds should complete with its value after a single delay.